Callers that work with a post message have to reach into raw fields and cast the untyped item list themselves. They need to read a post's items, id and summary the usual way, through typed getters, so this reading code stays readable and type-checked.

Today the post message exposes postId_, appId_ and item_ as public fields, and item_ is an untyped Internal$ProtobufList, so every caller casts each element to DotsShared$Item. Related messages, such as the award subcategory, experiments and sync node messages, are being given getters in the standard lite-getter form. Post should offer the same. I'll give item_ its element type DotsShared$Item and add getItemList, getPostId and getSummary. Plain fields stay public, because existing code still writes them directly. Changing field storage or generating full builders would go further than the callers need.

There are some edge cases. getSummary must never return null: when summary_ is unset it falls back to DotsShared$PostSummary.DEFAULT_INSTANCE, the same way the other messages do for their sub-message getters. getItemList hands back the live list with an unchecked cast, so it needs a suppression. A test should confirm that an unset summary gives the default instance and that getItemList returns the items in their original order.